On the phone-binding screen, sending an SMS code starts a 60-second countdown on the resend button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view that is gone. The countdown should stop when the screen closes.

Right now, when the send-code call succeeds, the activity shows "验证码发送成功". It disables bindPhoneCodeBtn and starts an anonymous CountDownTimer(60000, 1000). Each onTick writes "秒后再次获取" text into the button. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking. It holds the activity through the anonymous class and updates views that no longer matter.

The simplest fix is to keep the timer in a field, smsTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over finish(). The existing finish() override is only for the exit animation, and destruction can happen without finish being called. The null check handles the case where no code was ever requested. If the user requests a new code, probably only after the button is enabled again, the field just points to the newer timer. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.